The invoice import keeps a second local name for the CFDI use value: it holds the same object and exists only to be handed to the sale values and to the persistence step. That duplicate name makes the method harder to read. Both places should use the original variable directly, with no change in behaviour.

Right now the importer copies catUsoCfdi into a final local, usoCfdiId, just before building the values map. It then uses that copy twice. One use is the "cfdi use" entry passed to operation.save. The other is inside the anonymous ManagerAction given to TransactionRunner.defaultTemplate.execute, where it is passed to persistSale. The copy was probably made so the anonymous class could capture the value, since captured locals must be final or effectively final. If catUsoCfdi is already effectively final, the copy only adds a second name for the same object.

I plan to drop the alias and refer to catUsoCfdi directly in both spots. This only compiles if catUsoCfdi is never reassigned anywhere in the method, so I need to check that first. If it is reassigned, I should keep the copy. Nothing else needs to change: the map keys, the values passed to persistSale and their order stay the same. An existing import test should still show the same CFDI use stored on the saved sale.